The alarm code is hard to read because its core helpers carry names unrelated to their job. The class that loads and saves alarms is called like a dialog builder. The scheduling and settings helper is called like a download database helper. The time formatting helper shares its name with the alarm list screen. Every file imports them under its own local alias, and one alias even means different classes in different files. I want each helper to have one plain, accurate name used the same way everywhere, including the alarm ring screen, with no change to how alarms behave.

The ring activity imports three helpers under local aliases. It uses AlarmRepository for the store that finds and updates alarms, taken from data.store.AlertDialogBuilder. It uses DBM for the object holding alarmStyle, getAlarmEarphone, scheduleAlarm, scheduleNextNormalAlarm, updateCommemorationAlarm and cancelNotification, taken from alarm.store.DownloadDbHelper. It uses TimeFormatter for formatHourMinute and currentTimeSeconds, taken from data.store.AlarmListFragment. The aliases exist only because the real names say nothing about what the classes do. Each file also picks its own alias. The list fragment calls the same three AlarmScheduler, AlarmStore and ClockTime. The adapter uses TimeFormatter for DownloadDbHelper, while the ring activity uses TimeFormatter for the time class. Anyone moving between these files has to re-learn the mapping each time.

The real cause is the class names, so I plan to rename the classes, not add a fourth set of aliases. The store becomes AlarmStore. The scheduling and settings object becomes AlarmUtils. The time helper becomes TimeConverter. The adapter in app.adapter.item, now also named AlertDialogBuilder, becomes AlarmAdapter. Its nested callback interface, oddly named AlarmListFragment, becomes OnDeleteListener. That removes two collisions: the adapter and the store sharing a simple name, and the time helper sharing a name with the real list fragment. With distinct names, every file can import them directly and drop the aliases. Keeping aliases and only renaming targets would leave the same local-naming habit in place, which I do not want.

In the ring activity this is purely mechanical, and behaviour must stay the same. The alarmId check against 0 stays. So does the alarmStyle == 0 branch for layouts and backgrounds, and the earphone setting compared to 1. Snooze still passes delayTimeInMinutes*60 to scheduleAlarm. Dismissal still calls scheduleNextNormalAlarm for type 1 with days > 0, nothing for other type 1 alarms, and updateCommemorationAlarm for every other type. Cleanup still cancels notification 9998 when there is a stored alarm and 9999 when there is not. I will not touch the hard-coded resource integers or the Chinese toast strings. Those are separate concerns, and changing them here would blur a rename.

The wider work is making every caller follow the new names. That covers the list fragment, the adapter, and the AlarmUtils object, whose own references to the old store and time class need updating. The adapter's swipe helper alias also goes, in favour of ViewBinderHelper and its bind call. Whoever registers a delete listener on the adapter has to move to setSwipeListener and the renamed interface. Any other importer of the old names, such as receivers, services or settings screens, still needs a project-wide search. A stale import of AlarmListFragment from data.store could silently resolve in the wrong package, so I need to check that one closely.

One edge case I watch: any lingering reference to the old fully qualified names outside Kotlin imports, such as reflection, manifest entries or proguard rules, would not be caught by the compiler. These are helper objects, not components, so that is probably rare, but I will search for the old strings anyway.

For verification, a clean build is the main gate, since a missed rename fails to compile. Beyond that, tests should pin the behaviour that must not drift. Snooze should reschedule after delayTimeInMinutes*60 seconds. Dismiss should take the right scheduling path per alarm type and days. The correct notification id should be cancelled depending on whether a stored alarm exists. A missing alarmId should show the timer layout instead of the name and time.